The deeplink handlers' processLink methods keep the click event in a local named "map". The name says nothing about what the value is, and it reads as if it were a plain map. Rename it so the code states that it holds the click event, and do the same in every handler so they read alike. Behaviour must not change.

In MerchantDeeplinkHandler.processLink, deepLink.clickEvent goes into a local called map. That local is checked with has("merchant_id") and read with getString and getStringOrNull. The brand, product and brand-subcategory handlers use the same pattern and the same name. Since the value is the click event, I will call it clickEvent in all four handlers, which matches the property it comes from. I will rename only the local and keep every key, branch order and early return null exactly as it is. In this handler a merchant_id that toIntOrNull cannot parse still gives null, and product_view stays optional.

I thought about extracting a shared helper for reading these fields. That would change structure across handlers and goes beyond a naming fix, so I am leaving it out. Because nothing else changes, the existing deeplink tests should pass without edits. If the merchant handler lacks coverage, a test should check that a numeric merchant_id builds a CategoryDeeplink and a non-numeric one returns null.